When Glide loads an image thumbnail from an exchange file, the input stream opened for it is never closed. Each thumbnail load therefore leaks an open stream. The stream should be released once Glide is done with the fetcher, so repeated thumbnail loads stop accumulating open handles.

Right now ExchangeFileFetcher calls file.getInputStream() for the IMAGE category, passes the result to Glide as the data object, and drops its own reference. Its cleanup() is empty, so nothing closes that stream. Glide calls cleanup() when it is finished with a fetcher's data, which makes it the right place to close. I'll keep the stream in a field when I create it in the IMAGE branch and close it quietly in cleanup(). I'll use StreamUtils.closeQuietly so a close failure is not thrown out of cleanup. It also has to tolerate a null field, because the field stays null when the category isn't IMAGE or getInputStream throws. I probably need to check that closeQuietly handles null.

For the test, I'll extend the Glide module test. It builds a fetcher on a real file and captures the InputStream from onDataReady. It then calls cleanup() and expects read() on that stream to throw IOException. That proves the same stream handed to Glide is the one that got closed.